Snackbar calls pass bare numbers such as 0 and -1 as the display length, so a reader has to know the support library's internal values to tell a long snackbar from a short one. The calls should state their length by name, with unchanged behaviour.

In ProgramTabCommentFragment, showSnackbar forwards its arguments to Utils.getSnackbar and passes a literal 0 in the fourth position, which is probably the snackbar length. In the support design library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so this call already shows a long snackbar. It just doesn't say so. I'll import Snackbar and pass Snackbar.LENGTH_LONG. Because the constant has the same value, the runtime result stays the same. I prefer the library constant to a local one because Utils.getSnackbar presumably hands the value straight to Snackbar.make.

The same cleanup applies to CommunityFragment, which passes -1, and to CommunityPageActivity, which passes 0. The method's own parameter is called duration but goes into the third slot, not the length slot. That naming is unclear, and I'll leave it for a separate look. No test needs to change, though a quick check that a long snackbar still appears is worthwhile.